Hover animations on rectangles jump. When the pointer leaves a rectangle before its hover transition finishes, the leave transition starts from the fully hovered look rather than from where it was. Re-entering during a leave has the same problem. Newly created rectangles also seem to play a leave animation on their first frames. Transitions should reverse smoothly from their current point, and new rectangles should start in their default state.

Right now each rectangle stores a hover start time and a leave start time. On entering, hoverTimes is set to the current time. On leaving, leaveTimes is set to the current time. Progress ux is then the elapsed time divided by interpolationTimes times 1000. So each direction always starts from zero progress, whatever the other direction had reached, and an interrupted transition jumps to its end. A new rectangle also gets a null leave time, so on its first un-hovered frame it probably begins a fresh leave animation from the hover look toward the defaults.

My fix is to back-date the start time of the new direction by the time the opposite direction still had left. That remaining time is max(0, otherStart + duration − now). If the old transition had finished, the new one starts now. If it was partway, the new one starts at the mirrored point. This assumes the interpolation runs symmetrically in both directions, which the shared ux formula suggests. I prefer this over storing a separate progress value, because it reuses the existing time fields.

Entering now reads leaveTimes, so that value must never be null on the first hover. I seed it with 0L, meaning "left long ago". That gives zero remaining time, and new rectangles start in their default uniforms. When leaving, hoverTimes should be non-null, because the hover branch has just set it. Whether later code nulls hoverTimes still needs a look, to make sure it cannot be unboxed while null.

A test should hover for half the duration and then leave, and check that the uniforms do not jump. It should also check that a fresh rectangle shows its defaults immediately.